The activity reads its own process name from the `/proc/<pid>/cmdline` file in several places, and each of those reads leaves the file open. Every call leaks a file descriptor. Over time, or across repeated runs of these code paths, that can exhaust descriptors or trigger resource-leak warnings. The reads should release the file as soon as the process name has been read. What the code does with that name afterwards, including the handling of the `/sdcard/pid_*.txt` files, should stay the same.

Each of the six blocks in `Env9Activity` builds a `BufferedReader` around a `FileReader` on `/proc/<pid>/cmdline`, where `pid` comes from `android.os.Process.myPid()` in the blocks where it appears. It calls `readLine()` once to get `processName` and then goes straight on to check a `/sdcard/pid_<number>.txt` file. The reader is never closed, so the underlying stream stays open until garbage collection, if it is ever finalized. That is the leak, and it repeats in each block, one per numbered pid file: 7200, 4177, 7071, 7393, 3503 and 4713.

The smallest fix is to call `reader.close()` right after `readLine()` in each block, before the pid-file logic. This releases the descriptor early and keeps the control flow exactly as it is. A try-with-resources block or a finally clause would also close the reader when `readLine()` throws. I am choosing not to do that now, because it would change the structure of six similar blocks, and I don't know the project's minimum API level, which try-with-resources depends on.

The remaining gap is that an exception from `readLine()` still skips the close. That is worth a follow-up, and I would check how the surrounding catch handles it. `processName` is already a `String` by the time the reader is closed, and a `null` result on an empty file is unaffected. The comment near the first block notes that this `null` ends up written as "null7200", and that behaviour is unchanged.

A test should run each path several times and confirm that the process's open descriptor count (the entries under `/proc/self/fd`) does not grow. It should also confirm that the pid files are still written with the same contents as before.